The Wi‑Fi switch screen keeps its single list of toggle items in a field called listView6. The name says nothing about what the list holds. Anyone reading the screen has to trace where the field is bound before they know it is the list carrying the radio on/off item. The field should get a name that says what it is. Similar numbered or vague names in the other Fragment2 and list screens are being cleaned up at the same time, so the code reads consistently. Behaviour must not change.

In Fragment2Wifistate the ListView is looked up from R.id.fragment2_wifistate_list and stored in listView6. It gets an ItemAdapter holding one item, the one built by createItem with the radioOn state. The activity registers itself as its item click listener. The trailing 6 is unclear and carries no meaning, so the field reads as an anonymous widget. Its real job is to present the switch for the Wi‑Fi state. I'm renaming it to switchListView, which matches what it displays and fits the wifi_switch_loading view next to it.

This is a pure rename within the file. The field is used only at the declaration, the findViewById assignment, setAdapter and setOnItemClickListener, and all of those change together. The layout id stays the same, since renaming it would mean touching XML for no gain. I'll check the rest of the class in case onItemClick or any other method uses the field by name; if one does, it follows the rename too. It's a private field, so nothing outside the class can depend on it.

The sibling screens get the same treatment. ListActivity's listView10 becomes terminalListView, including the comments that mention it. Vague locals and parameters elsewhere (arg2, i, re, result, dltLimitText and the long response names) become position, iconId, repeater, checked, downLimitText and response. No test needs new logic. A compile plus a quick check that the Wi‑Fi state list still shows its item and still reacts to taps confirms nothing shifted.